The parental PIN dialog sets its keyboard type with a bare number and formats its status string with a hand-built Object array. That is hard to read and brittle. Clean it up to use the named framework constant and plain varargs, with no change in behavior.

In `bindInput`, `ParentalDialogFragment` calls `setInputType(2)` and leans on a comment to explain that 2 means `InputType.TYPE_CLASS_NUMBER`. The comment only exists to make up for the magic number. If I pass the constant itself, with an `android.text.InputType` import, the code explains itself and the comment can go. The numeric keyboard stays exactly as it is. Likewise, `buildStatusText` wraps its one argument in `new Object[]{...}` before passing it to `getString`. Since `getString(int, Object...)` is varargs, passing the `getText(...)` result directly does the same thing, and the enabled/disabled choice based on `ParentalPinStore.isPinSet` stays as it is.

A few other spots in the codebase have the same kind of noise, such as a redundant cast on a Retrofit `execute().body()` result in the search filter. It makes sense to tidy those along with this. No new tests are needed for these changes. An existing check that the PIN field is numeric and the status text switches between enabled and disabled is enough.